The call history screen sorts its entries with a comparator named for call duration. Its own doc comment says the field it compares holds the call date. The name misleads anyone reading or reusing it. Rename it so the name matches what it actually orders by, with no change in behaviour.

Today buildHistoryList copies the map values into a list and sorts them with CallDurationComparator. That comparator casts both items to FileItem and compares their size fields in descending order. Its doc comment notes that for call history, size holds the call date. So the sort is newest-first by date, but the class name, its private method compareByDuration, and the local variables all say "duration". Someone could easily think the list is ordered by how long calls lasted, or reuse the class for a real duration sort.

I'm renaming the class to CallDateComparator and its method to compareByDate, and changing the variables to match. The comparison logic stays the same. In this fragment, I update the import, the sort call, and the buildHistoryList comment. Any other code that references the old name probably needs updating too, and I still need to check for that. A test should confirm that items with larger size values come first.